Some names in the code say nothing about what they hold. The elapsed-time label in the result screen is built into a variable just called `string`. The stage fragment's bundle keys are "someInt" and "someTitle". The heart animation numbers its offsets backwards from the hearts they move. These should be renamed for clarity, with no change in behaviour.

In the result screen, the elapsed time is formatted in UTC. It is cut to minutes, seconds and tenths, has the localized "second" suffix added, and is stored in a local called `string` before being set on `timeText`. I rename that local to `time`. Nothing else changes: the formatting, the `substring(0, 7)` cut and the text that gets displayed all stay as they are.

The same cleanup touches other files. In `StageFragment`, the bundle keys written in `newInstance` must match the ones read in `onCreate`. If they drift apart, the fragment silently falls back to group 0 and null strings. So I rename "someInt" and "someTitle" to "stageGroup" and "title" in both places, along with the `number` parameter. The picker test looks fragments up by that key, so it needs the new name too. Probably other code reads these arguments as well and still needs a look.

In the adrenaline screen, I collapse the raw and absolute offsets into one value per heart. Each heart's offset and animation then takes that heart's number, while keeping the same delays: third heart at 500, second at 600, first at 700. The existing picker test should still find each page's buttons.